The preview crop-size code in CameraXImp is littered with redundant casts: int values are cast to int, and an int is wrapped in an extra cast when building the final Size. The IDE flags these. They add noise to code that is already easy to misread, so they should be cleaned up without changing any computed size.

The method works out the largest crop of the preview that fits the requested aspect ratio. It then rounds both sides down to multiples of 4 and stores the result in finalSize. mPreviewWidth and mPreviewHeight are already int, so casting them to int does nothing. The same goes for the cast around bufferHeight when the Size is built. The casts that matter are the ones on the float expressions that scale by mPreviewRatio, because they truncate the product back to an int. Those have to stay exactly as they are. Dropping or moving one would change the rounding or stop the code compiling.

This is the same kind of cleanup as in the other files. There, casts on getParams().get(...) results and on findViewById results are no longer needed because the return types already fit. Behaviour must not change. A test should check that finalSize keeps its current values for a few preview sizes and ratios. Useful cases are the ones in the comment: a 960x720 preview at 16:9 should still give 960x540, and a side of 1078 should still round down to 1076.